In AddHomeImageActivity, the intent that carries the added images back through a local broadcast is named `toCartIntent`. This screen has nothing to do with a cart, so the name misleads anyone reading the code. The variable should get a name that says what it holds, and behaviour should not change.

`sendResultAndFinish` checks that `addedList` is non-null and non-empty. If so, it builds an intent with the action "AddHomeImageActivity", puts the list into a bundle under "addlist" as a Serializable, and sends it through `LocalBroadcastManager`; either way it then calls `finish()`. The local variable holding that intent is called `toCartIntent`. That name probably came from code for a shopping cart screen, and here it wrongly suggests the intent goes to a cart. Calling it `resultIntent` matches the method name and what the intent actually does.

This is a rename of a local variable only. The action string, the bundle key, the null and size check, and the call to `finish()` all stay the same, so any receivers listening for this action are unaffected and nothing outside this method needs to change. No new test is needed. An existing check that the broadcast still carries "addlist" with the right action would confirm that nothing changed.